The trade marker icons on the K-line chart need to keep working now that the trade entity and the main index calculator are being reworked. Each icon must still sit at the height of its trade price within the candle range, lifted slightly above it. The chart should build and place markers as before.

The marker placement code maps the trade's price linearly into kRect. The maximum value, candle.maxValueK, lands at kRect.top and the minimum at the bottom. The result is then raised by 12dp and clamped so it never goes above chartRect.top. Today it reads klineTradeEntity.price directly. The trade entity is probably being reworked alongside MainIndexCalculator becoming generic, which would mean price is no longer a plain number this arithmetic can use. I plan to read klineTradeEntity.numericValue, the value the entity now exposes for calculations. I will not convert price inline here, so that conversion logic lives in one place.

The formula, the 12dp offset and the top-only clamp all stay the same. A zero candle range, where max equals min, still divides by zero, as it did before. The cast to MainIndexCalculator in GridDragStockServer also has to become MainIndexCalculator<*> so it still compiles. Other readers of price should still be checked. A test should confirm that top 0, height 200, min 10, max 20 and value 15 gives 100px minus 12dp, and that the top clamp still applies.